Clearing storage from the cloud sync screen also wipes recordings that exist only on the device. The reported freed size counts whatever is left in the folder rather than what was actually removed. When the folder cannot be emptied, Flutter is still told the clear succeeded. Turning off cloud sync also detaches local records from the cloud before the server confirms the cloud files are gone, so a failed request leaves the two out of step. Finally, the cached engine keeps a reference to the screen after it closes. Local-only data must never be lost silently, and the results reported must be truthful.

Right now the clear-storage routine walks every record of the user. Some records get their files deleted one by one. Records that fall into the local-only branch are only counted in totalLocalOnly. After that, every top-level entry in the storage directory from AppStorageLocator is removed anyway. So the files of local-only recordings, which sit in that directory, disappear even though the user was told they are kept. The same block adds FileUtils.getLength(storagePath) to clearSize before emptying and never corrects it, so the number reported is the directory size before the wipe, not the amount freed. The block returns true or false from withContext, but nothing reads that value, so ClearStorageResult goes back to Flutter as a success either way.

My fix is to collect, in the local-only branch, the absolute paths of filePath, opusPath and audioDbPath through FileUtils.getFileByPath. While emptying the directory I skip any top-level entry that equals a kept path or is an ancestor of one, which I test by prefix plus File.separator so a sibling with a similar name does not match. I thought about deleting the directory recursively file by file and skipping only the exact kept files. But the existing loop works on top-level entries, and keeping a whole subfolder that holds a local-only file is the more cautious choice. The cost is that unrelated files in that subfolder also survive, and I accept that. To fix the size, I read the length again after emptying and subtract it, so clearSize gains only what actually left the directory. I capture the withContext result, reset CloudUploadManager.syncing as before, and on false return result.error with "clear_storage_failed" instead of reporting success. The Dart side probably needs a look so that it handles this error code.

The cloud-unlink path has an ordering problem. Inside its loop it clears each record's cloudId, resets version and the transcription flag, and drops cloud-only rows and files. Only after that does it call fileRepository.deleteFileListById. If the server call fails, the local database already claims the records are local-only while the cloud copies still exist. I load the cloud records once, gather the cloud ids, call the delete first, and run the local rewrite only when the response succeeds. The response is still what the block returns, so the existing success and failure handling after it stays the same. CloudUploadManager.cleanList still runs before the server call, as it does now.

Because shouldDestroyEngineWithHost returns false, the cached engine and its channel outlive the fragment. The method call handler is a closure over this fragment, so the fragment leaks and could receive calls after it is destroyed. In onDestroy I set the handler to null, and I update the doc comment so it no longer says the handlers stay bound.

There are a few edge cases. Null or blank paths on local-only entities should give a null file and be skipped. If the storage directory does not exist, that branch already returns without emptying, and I leave it alone. Files deleted record by record before the first length read are not counted twice by the new subtraction.

Tests should pin down five things. A local-only recording's files, and the subfolder holding them, survive a clear. A sibling whose name merely shares a prefix is still removed. clearSize equals the bytes actually removed. An unemptyable directory yields the error rather than a result. A failed server delete leaves every cloud record's cloudId and version untouched.